The local variable for the "Open Rithmic Folder" item in the data menu is named `openRitemItem`, which is a misspelling of "Rithmic". It makes the code harder to read and search. It should be renamed to match the menu label, with no change in behavior.

In MainMenuFactory, the data menu builds a JMenuItem labeled "Open Rithmic Folder". Its action listener opens the rithmic subdirectory under AppLogger2.dataDir with Desktop.getDesktop().open, and any exception is logged through AppLogger2.logger.error. The item is then added to dataMenu, just before a separator and the pre-load item. The variable is called `openRitemItem`, so anyone grepping for "Rithmic" misses it. The neighbouring item `openDXItem` is named after the thing it opens, and this one should follow the same pattern.

The fix is to rename it `openRithmicItem` in all three places it appears: the declaration, the addActionListener call, and the dataMenu.add call. The variable is local to this block, so nothing else in the project can refer to it. The label text, the directory path and the error handling stay as they are. No test is really needed. At most, a check could confirm that the data menu still contains an item labeled "Open Rithmic Folder" in the same position.